The live switching test in LiveTest drives the field (大田) valve list. To reach enough rows, it pages through the list and waits for the second page to load. The test should instead exercise device switching on the canopy (大棚) fans list, which fits on one page. The field list's paging and its valves are probably not a reliable target for a live command round-trip. Moving the test to fans keeps the live check focused on sending a command and seeing the result, with no paging behaviour mixed in.

Today the live test logs in and starts the MQTT service. It waits for tv_valve_num on the home view, then clicks ll_big_field to open HomeCategorySwitchDetailActivity. It waits for 5 items, scrolls by 10000, and waits for 8 before toggling the first valve. After that it finds the first offline item and checks that the countdown stops. Paging is incidental to what this test checks, and it adds waiting and scrolling before the real work starts.

I'll point the test at the canopy instead. It waits for tv_fan_num to be non-empty, clicks ll_big_canopy, and waits for the adapter to hold 4 items. There are no frames and no scroll. The MenuHomeTest case is being reshaped the same way: the field list stays for paging, the canopy's fans are used for switching, and its data query moves to areaType=1. So the live test should follow that split rather than keep valves.

The rest of the flow stays as is. It reads item 0's senserValue, computes the opposite, and asserts the switch's checked state. In the finally block it restores state with setMonitorSenserCommand, now with the fan's senserId. I rename the variable and comments from valve to fan. One thing I still need to check is that the offline loop, which scans from index 0 while isOnline(), actually finds an offline fan among the 4. Otherwise it runs past the end. The test should pin down the round-trip for an online fan: command received, executed, new state shown, countdown stopped. It should also cover an offline fan, where the command is not received and the countdown stops.